The answer-handling code in Level2Fragment is hard to follow because its names don't match what it does or what the rest of the lesson code uses. The spelling and multiple-choice answer handlers, the task that moves to the next question after the one-second pause, and a loosely named int field need clearer names, in line with the other level screens' handlers and delayed-advance tasks. Behaviour must not change: the same sounds, colours, spoken word, delay and wrong-answer navigation. Clearer names matter because these paths are easy to confuse while maintaining the lesson flow.

Level2Fragment has two static entry points for answers. onSpellingAnswer plays "dung.mp3", colours the title green, speaks the English word and posts a NextQuestionRunnable on the main looper after 1000 ms with a last argument of 1. On a wrong answer it plays "sai.mp3", turns the title red (-65536) and opens the wrong-answer screen. onChoiceAnswer does the same for the multiple-choice question. It sets background 2131165662 on the selected option, speaks the word through the view model and posts the runnable with 0. On a wrong answer it marks both the correct option and the chosen one. The field spareCount sits next to spareInt, and its name says nothing about its use.

The problem is naming, not logic. "onSpellingAnswer" reads like a framework callback, and NextQuestionRunnable hides that it is a delayed advance. Other screens are moving to names like Level4AdvanceTask for the same kind of delayed step. I'm renaming the handlers to handleAnswer and handleChoiceAnswer, the runnable to DelayedAdvanceTask, and spareCount to answerState. I'm keeping the constructor arguments as they are, fragment, position and the 1/0 path flag, so the spelling and choice paths still branch the same way. The comments already explain that flag, so it stays an int rather than becoming two classes. I still need to check how spareCount is actually read and written, to be sure answerState describes it. If it doesn't, I'll pick a closer name rather than force this one.

Everything that refers to the old names has to follow. That means the NextQuestionRunnable class file and any click listeners or bindings that call the two static handlers, which probably live in listener classes near the fragment. The same goes for any reads of spareCount. A compile across the project will catch missed references. A test should pin down that a correct spelling answer still posts the advance after 1000 ms and that a correct choice answer does too, each with its own flag. It should also check that a wrong choice answer marks both options before navigating.